The China application's analytics enablement code and its shared base class are full of noise: a throwaway alias of `this`, redundant casts and an unchecked raw Flow cast. There is also a leftover debug-flag read and an unused context call. Clean this up so behaviour stays the same but the code reads plainly and type-checks honestly.

Today `createEnabledFlow` assigns `this` to a `ComponentCallbacks` local only to hand it to `PreferencesLoader`. It then returns `getConsentPreference().asFlow()` through a raw `(Flow)` cast, with a comment calling that an unchecked cast to `Flow<Boolean>`. The base `onCreate` does the same kind of thing. It aliases `this` as `_this`, casts the `AnalyticsFactory` and `ConfigFactory` instances to `Function0`, and casts the `_this` passed to them to `ComponentCallbacks`. It casts `_this` to `Context` for `AnalyticsManager.start`. At the end it reads `BuildInfo.BuildFlags.Debug` into an unused `port` and calls `getApplicationContext()` for nothing.

I plan to pass `this` straight through and drop the raw cast, returning the consent flow directly. That only compiles if the consent preference's `asFlow()` is already typed as a Boolean flow, so I still need to check its declaration. I can't just keep the cast, because the point is to stop hiding the type. In the base class the loaders take `this` directly, and the dead debug-flag and context lines go. Which flow each `AnalyticsManager.start` branch receives, and the tag source, stay the same. A test should pin that, on a China build, `createEnabledFlow` emits the consent preference's values. It should also pin that the other branch still starts analytics with always-true flows.